The bus search screen's intent handler doesn't line up with the event and state contract it is meant to serve. Most events go through numbered helper objects whose meaning can't be read from the handler. Several event names, and fields such as the finish flag and the paging offset, no longer match the contract.

I want every event's effect on state, effects and paging to be clear right where it is handled. Changing the sort order should restart paging, a filter response should fill the filter items, a toast should clear after two seconds, and guests who try to save should go to login.

Right now `SearchBusIntentHandler.handle` passes nearly every event to a small helper object built with a numeric code, such as `AdErrorHandler(11)`, `SearchBusEventLambda(viewModel, 22)`, `BusStateFactory(intent, 0)` and `SearchBusStateReducer(intent, 7)`. `ItemSelectAction`, `ComposerShownAction`, `SearchBusDelayedReset`, `SearchBusStateReducer2` and `ClickActionLambda` work the same way. Inside `when`, the intent is smart-cast, but each helper has to work out again what it was given from an index. None of these names say what state field or effect is involved. Several branches also match types under the old names: `SetFirebaseEventEvent`, `SetRequestBodyEvent`, `SetBusItemsEvent`, `SetSelectedFilterListEvent`, `UpdateSelectedFilterEvent` and the `Update*Filter*Event` family. They read `intent.isFinish` and copy `offset`. The view model now imports the contract types from `app.search.event` under names like `SetBusItems`, `SetRequestBody` and `SetFilterResponse`, so the handler should match those.

I could keep the helper classes and only rename their targets. That would leave the opaque numbering in place, though, and every reader would still have to chase an index into a far-off switch to learn that `IsLoadingEvent` sets `isLoading`. Instead I'll write each branch as a `setState { copy(...) }` or `setEffect { ... }` lambda on the receiver. Each branch will name the field or the effect object it touches: `OnBackedPressedEffect`, `MoveLoginEffect`, `KeyboardHideEvent`, `MoveItemDetailEffect` and so on. The helper imports go away, and `FromToType` and `delay` come in.

Some branches change behaviour and need care. For `SetSortTypeEvent`, I'll store `selectedSortType`, close the sort dialog, and then re-emit `SetRequestBody` with `sorting = intent.sortType?.code` and `pageOffset = null`, so the list reloads from the first page. A null sort type passes a null code through. `RefreshEvent` also clears `pageOffset`. `MoveSearchFilterEvent` will set `searchFilterIsOpen` and ask for filters for the current request body. It will no longer send an effect, and `IsOpenFilterEvent` will just update visibility. `SetFilterResponse` stores the response and then calls `setFilterItemsInfo` so the item lists follow it.

Edge cases first. In `AddBusItems` the items are appended, and the rate comes from the first item with a rate above 0.0. If none has one, or the list is empty, the existing `rate` is kept. The toast launches in `viewModelScope`, sets `toastMsg`, waits 2000 ms, and clears the message in `invokeOnCompletion`, so a cancelled job still resets it. `UpdateInputYearFilter` maps null bounds to 0. The engine volume, price and passenger inputs branch on `FromToType.FROM` to decide which side to copy. `SetSelectedFilterList` derives `isSelectedFilter` from whether the list is non-empty.

Other places need to follow. The handler calls `viewModel.getIsLogin()`, `changeViewMode()`, `setFilterItemsInfo()` and the various `set*Info` methods, so I need to check that each exists and can be called from this package. The view model is already dropping its coroutine helper classes and making `changeViewMode` public. `ClearSearchFilterEvent` has to expose `finish`, and the request body has to expose `pageOffset` and `sorting`. These probably need a look in the contract file. The truck handler is moving the same way with aliased imports, so the shared event names should stay consistent.

Tests should check these cases:
- A sort change sets the sort type, closes the dialog, and emits a request body with the new sorting code and a null `pageOffset`.
- `AddBusItems` keeps the old rate when no item has a positive rate.
- A guest `SavedItemEvent` yields `MoveLoginEffect` and no save, and for logged-in users `wishByUser` picks between unsave and save.
- The toast message is cleared both after the delay and after cancellation.
- `MoveSearchFilterEvent` opens the sheet and requests filters.